Across the codebase, Glide is called through the short name `Glide`. In several classes that short name is ambiguous or may bind to the wrong type. Every Glide call should unambiguously reach `com.bumptech.glide.Glide`, with loading behaviour left exactly as it is today.

In the sticker view holder, `bind`-time loading calls `Glide.with(...)` in two branches. HTTP URLs are loaded as strings, and other URLs are parsed into a `Uri` first. Both chains use `asGif().fitCenter()`, `DiskCacheStrategy.SOURCE` and `dontAnimate()`, and the disk strategy is already written out in full. The short `Glide` identifier depends on the imports. If another `Glide` class becomes visible, for example a project-local wrapper or a clashing import, the short name is ambiguous or points at the wrong type. So I want every call site to name `com.bumptech.glide.Glide` explicitly.

A project-wide import fix is an option. But fully qualifying each call matches what is already done for `DiskCacheStrategy`, and it keeps every file correct no matter what else gets imported. The same edit applies to the other adapters, holders, dialogs, `ImageLoader2` and `HouseContainerActivity`. Any `Glide` import that becomes unused probably needs a look. Nothing in the builder chains changes, so the best check is that the build compiles and that stickers still load for both HTTP and non-HTTP URLs.